The task fragment can crash after a task request finishes. It casts its host activity to TaskHomeActivity to dismiss the loading progress, which fails if the fragment is detached or hosted by another activity. The fragment should finish its request callbacks without crashing.

In both response callbacks, the one in the first branch and the one in the else branch, TaskFragment shows the toast, refreshes on success, and then casts getActivity() to TaskHomeActivity to call dismissLoadingProgress(). The request is asynchronous. If the user leaves before it returns, getActivity() is probably null and the call throws a NullPointerException. If the fragment sits in some other activity, the cast throws a ClassCastException.

I'll put an instanceof TaskHomeActivity check around both calls. One check covers both null and a foreign host, and it is lighter than adding isAdded() checks or an interface just for this. When there is no matching host there is nothing to dismiss. The toast and refresh() still run unguarded, so whether refresh() is fine once detached still needs a look. A test should finish a request after the fragment has detached, and with a non-TaskHomeActivity host, and confirm neither case crashes.